When the doorbell rings after the login session has ended, the call screen should close immediately without showing a "token expired" toast. Today the test expects that toast and relies on the session having already ended. The test should state the ended session itself and check only that the screen closes.

The test aRingAfterTheSessionEndedClosesTheCallScreen builds BellCallActivity with a ring intent carrying SignedIn.DEVICE, a msgType of 1 and appPush. It asserts that the activity is finishing and that the latest toast equals R.string.token_expired. The wanted behaviour is quieter: an expired session should simply close the call screen. So the toast check goes, and the doc comment should say the screen closes at once. The test also never ends the session itself. It probably depends on whatever state earlier tests leave behind. I'll clear the session up front with LoginSessionHelper.clearSession on the application context so the precondition is explicit.

SignedIn.DEVICE is also changing value. That should be harmless here because the test only passes the constant through the intent. The assertEquals and ShadowToast imports may become unused in this file, so they still need a check. The test should pin down only that the activity finishes after the session is cleared.